The dialog hook that OK runs is called prepareShell, but all it does is apply the OK action: subclasses capture field values, and the base class closes with code 2. The name misleads anyone overriding it. It should be named for what it does, across every dialog and caller, with comments kept in step.

In StandardDialog, prepareShell is the method OkAction.perform and DialogActionWrapper.onActivate invoke. Its base body only closes the dialog with code 2. Each subclass override reads widget state while the widgets still exist, such as CreateDirectoryDialog's parsed path and schedule checkbox, then calls super. Nothing in it prepares a shell, so the name hides when it runs. I am renaming it to performOk rather than adding a new method that delegates to the old one, because two hooks would leave overriders unsure which to use, and a missed override would be silently skipped.

Every override and every super call has to move together. So do comments that cite the method by name, like CreateDirectoryDialog's validation note, LockFilesCallback and AnnotateJob. Any override not renamed becomes a dead method, since no caller invokes it any more. The @Override annotation every override already carries catches that at compile time. A test should press OK and check that captured values such as directoryPath are available afterwards, and that the close code is still 2.